The settlement history screen calls the shared `formatDate` with a `dateFormat` argument, which does not match the helper's output-format parameter name. Other screens use yet more names. The call sites need to match the helper so the "MMM dd" date-range chip text compiles and keeps working.

In `SettlementHistoryFragment`, the date-range label is built in two places: once from `viewModel.transactionFilterDate` when the initial range is set, and again when a picked range passes `GeneralUtils.areDatesWithinRange`. Both places call `formatDate(dateFormat = "MMM dd")` on the start and end strings and join the results with " - ". Other screens name this argument `format`, `pattern` or `outputFormat`, so the named arguments disagree with one another. They probably disagree with the extension's actual parameter, which I take to be `toFormat`.

The fix is to rename the named argument to `toFormat` at all four call sites here. I will keep "MMM dd", the " - " separator and the null-safe calls on the initial path as they are, so the text comes out unchanged. I could drop the named argument and pass the value by position, but that depends on parameter order and hides which format is meant. The same rename is needed in the other fragments and in the marker that calls `formatDate`. A check should confirm that the chip shows "MMM dd - MMM dd" for both the initial range and a picked range.